The setter task for the wide-area AF-C1 camera setting does not compile. It refers to the repository's setter error codes as `WideAreaAFC1Repository$SetterErrorCode`, both in its import and at every place it reports an error, and no source type by that name resolves. The error codes belong to `WideAreaAFC1Repository`. The task should build and report exactly the same errors it intends to today: communication failure, unsupported action, system error, device busy and access denied. The sibling setter tasks for AF-C2 and pre-capture burst have the same problem and need the same fix.

Right now the task imports `WideAreaAFC1Repository$SetterErrorCode` and calls `handler.onError` with constants from it in four situations. It uses FAILED_COMMUNICATION_TO_CAMERA when the action registry is null. It uses UNSUPPORTED_ACTION when no SetWideAreaAFC1Action is obtained. It uses SYSTEM_ERROR when the requested setting is CameraWideAreaAFC1.UNKNOWN. After a failed run it maps the response code: 8207 gives ACCESS_DENIED, 8217 gives DEVICE_BUSY, and anything else gives FAILED_COMMUNICATION_TO_CAMERA. The logic is fine. The problem is the name. In source code, `SetterErrorCode` is a type nested inside `WideAreaAFC1Repository`, so it has to be named through its outer class with a dot. The `$` spelling is not a valid source reference to it, and the compiler cannot resolve either the import or the uses.

The smallest correct fix is to import `WideAreaAFC1Repository` itself and write `WideAreaAFC1Repository.SetterErrorCode.X` at each call site. I could instead import the nested type directly and use the bare `SetterErrorCode` name. But the file also works with `WideAreaAFC1UseCase$SetterErrorCode`, and a bare `SetterErrorCode` would be ambiguous to a reader. Qualifying it with the repository keeps it clear which enum each `onError` call receives. I'm leaving the use-case and listener error-code imports alone for now. They also use `$` and probably need the same treatment, but that is a separate question and still needs a look.

The edit has to be purely a renaming. The same constant must be reported in every branch, the nested ternary must keep its order (8207 checked first, then 8217), and the registry lookup and action dispatch must stay exactly as they are. The sibling tasks need the matching edit: `WideAreaAfcSetTask` against `WideAreaAFC2Repository`, and `PreCaptureBurstSetTask` against `PreCapturePostReleaseBurstRepository`, whose failure mapping only distinguishes 8217 as DEVICE_BUSY. Other setter tasks probably follow the same pattern and should be searched for the `Repository$SetterErrorCode` spelling.

The first thing a test should check is that the module compiles. Beyond that, a test should drive each path with a fake handler and assert the reported constant. A null registry should give FAILED_COMMUNICATION_TO_CAMERA, a missing action UNSUPPORTED_ACTION, and an UNKNOWN setting SYSTEM_ERROR. Failed runs with response codes 8207, 8217 and some other value should give ACCESS_DENIED, DEVICE_BUSY and FAILED_COMMUNICATION_TO_CAMERA respectively. That confirms the renaming did not swap any mapping.